The shared load-state type in the base presentation module is being replaced, and screens and reducers still point at the old one. Every reducer, view model and screen should use the replacement so the app builds, while loading, success and error states behave exactly as before.

In this file, `SwitchingStateFunction` is a `Function1` that switches on a case. One branch casts its argument to `UiState` and returns `UiState.copy$default` with an ERROR load state, a null list slot, and a `RequestState.Error` whose retry is a `LoadRangeRetryRef` bound to `GoldenFeatureViewModel.refresh`. The default branch forwards to `SurveyOrderView.onHideClick`. The only tie to the old type is the import and the `LoadState.ERROR` constant, so pointing both at `LoadState2` is enough. I keep the copy mask and the retry wiring as they are. I don't add a typealias or bridge for the old name, because a clean switch lets the compiler find every remaining use.

Other reducers and screens have the same dependency. The loading reducer, the page-append reducer, the Wi-Fi connection reducer, the filters overlay check and the Wi-Fi settings screen all use LOADING or SUCCESS, and they need the same swap. I still need to confirm that the new type keeps the ERROR, LOADING and SUCCESS constants under the same names, and that `UiState` now declares the new type for this field. A test should check that this branch still produces an ERROR state, and that invoking its retry calls `refresh` on the view model.